The text editor's round-trip test saves an edited file once and checks its contents on disk. Nothing checks a second Ctrl+S in the same session. That save should write the newly edited text back to the same file, overwriting the first save's contents.

Today the test edits the document so it begins with "delta ", lets the main looper run, and reads the file back to confirm it holds "delta " followed by the original text. That is the end of the test. After a first save, the editor probably keeps some state, such as the saved path or a cleared modified flag. A later save could then be ignored, ask for a new location, or write somewhere else, and the test would not notice.

I'll extend the same test method rather than write a new one, because the point is to stay in the one session after a completed save. I insert "echo " at the start of the EditText, send Ctrl+S through processShortcutKey with META_CTRL_ON, and assert that it returns true, so the shortcut is handled and not dropped. Then I idle the main looper, since the save probably finishes through posted work. Finally I compare the whole file to "echo delta " plus the original text. That pins that the second save overwrites the file and does not append to it, and that it lands in the same file.